Null-safe equality and null checks are spread across several helper classes: Helpers, RuntimeChecks, CommonUtils and the unclearly named ub.a_2. This makes the same operation read differently from file to file. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the code reads consistently.

In SetupResultListener, the rating-dialog branch compares the active wallpaper's package name with the activity's package name through Helpers.areEqual. The wallpaper's package name may be null when no wallpaper info exists. The same null-tolerant comparison appears in SetupClickListener, and RuntimeChecks, CommonUtils and ub.a_2 do similar jobs elsewhere. I want one canonical helper, and kotlin.jvm.internal.Intrinsics already provides areEqual and the checkNotNull variants. So I switch the import and the call here.

I am not writing a new local utility, because that would only add another duplicate. Behaviour should not change if Helpers.areEqual treats nulls the same way (two nulls equal, otherwise equals). I still need to confirm that. The sibling files get the same treatment, and so does the comment in SuccessResult and ErrorResult that names the helper. If nothing uses Helpers afterwards, it may be removable, which needs checking. A test should cover three cases: a null wallpaper info, a matching package name, and a running LiveWallpaperService, and confirm the rating dialog is offered in the same situations as before.